The constructor and fluent setters of PlaylistExpander take parameters with odd numeric suffixes, such as context2, key2, mode2 and repeatMode2. These names leak into IDE hints and generated docs and make the builder-style API harder to read. Parameters should carry the plain names of the fields they set, without changing any behaviour. Other classes with the same naming problem should be cleaned up the same way.

Right now PlaylistExpander's constructor and its setters, setKey, setContext, setLoadPolicy, setMode, setRepeatMode and setTag, each take a parameter named after its field plus a trailing "2". Each one assigns that parameter to the field, and the setters return this for chaining. The suffix carries no meaning. It looks like it was there only to avoid shadowing the field, but every assignment already goes through this., so shadowing is no problem. The same pattern appears in StreamInfo, DeleteCallback, TrackListAdapter and PlaylistBuilder, and probably in further classes, so I'm renaming across all of them rather than only this one.

The fix is a pure rename: each parameter takes the field's name, and each assignment keeps the explicit this. qualifier. That qualifier is the one thing I must not drop. Without it, a line like key = key would assign the parameter to itself and silently leave the field unset. Callers are unaffected because Java binds arguments by position, and signatures, types and return values stay the same. A test should still build an expander through the chained setters and check that every field, including the defaults for mode and repeatMode when they aren't set, holds the expected value.